The SNS disconnect dialog listener no longer matches the statistics-event API or the share connector API, both of which have been renamed across the app. It needs to compile against the new names. Choosing Facebook or Twitter must still log the same "sns.disconnect" event and still unlink the right account.

When a dialog option is clicked, `SnsDisconnectClickListener` switches on the type. Case 6 is Facebook and case 8 is Twitter. Each case builds a `StatisticsEvent` with action "sns.disconnect", tag "disconnect", result 1 and platform "fb" or "tw". It passes the event to `StatisUtils.formatEvent` and then calls `activity.shareConnector.disconnect` with 1 or 2 and `activity.shareCallback`. Any other type does nothing. The event fields are now category, identifier, value, extra1 and extra2, and the connector method is now `unbind`. The connect callback is being moved to the same names, so this class has to follow.

I map action to category, tag to identifier, platform to extra1 and result to value. The connect callback maps result to sample and state to value. Both numbers are 1 either way, but I still need to check which slot result belongs in here. I could leave deprecated aliases on the event or a `disconnect` wrapper on the connector, but that keeps two vocabularies alive. A test should pin down, for each type, the exact event fields and that `unbind` gets platform id 1 or 2 with the shared callback.